The edit-profile screen gives the user no reliable picture of their own account. When the profile view model has no user yet, the ID, name and e-mail fields come up empty, even though the main screen has already loaded that user. After tapping save, nothing tells the user whether it worked. The screen should show the loaded user and report both success and failure.

In onViewCreated, EditProfileFragment wires the back, ID and save buttons to EditProfileClickListener. It then fills the ID, username and other fields only if getUserViewModel().userInfo already holds a value. Nothing seeds that value here. The main activity's movieViewModel does hold the loaded user, though the field is oddly named episodeListLiveData; the store screen already reads the user from it. So when userInfo is null, I set it from that value with a safe `as? UserInfo` cast. I only do this when userInfo is null, so a user the profile view model already has is not overwritten. This has to happen before the existing block that fills the fields. If the main screen has no user either, the fields stay blank as before.

For feedback, I do what ChangePasswordFragment does. I observe the view model's profileUpdated and error with LiveDataObserver(0), tied to viewLifecycleOwner. Each handler dismisses the progress dialog, which the save listener probably shows. Success shows the new profile_saved string, and failure shows the Error's message. The string resource and the view model's profileUpdated/error fields still need checking in their own files.

A test should pin down three things. With a null userInfo, the fields are filled from the main screen's user. A successful save dismisses the dialog and shows the saved toast. An error shows its message.